Local dates across the codebase are typed through an app-defined alias, LocalDate2, for kotlinx.datetime.LocalDate. The extra name hides the real type and has to be imported from our time package everywhere. Code should refer to kotlinx-datetime's LocalDate directly, and the alias should go away.

Right now the Defaults class imports time.LocalDate2 and holds DateUtils.today() in a local of that type. It then passes that local as the date slot of the StatisticsScreenState it builds once at class load. LocalDate2 is only a typealias for kotlinx.datetime.LocalDate in the time package, next to NotificationTime, Timestamp and InstantCompanion. So the alias adds indirection and no behaviour. Switching this file to import kotlinx.datetime.LocalDate and declaring today with that type changes nothing at runtime. The shared empty PersistentList, the picker state and the "today is read once" semantics all stay as they are.

I'm removing only the LocalDate2 alias, not the other aliases, to keep this scoped. Once it's gone, every user has to move together or the build breaks. That includes the data classes and DTOs, the continuation holders and TaskLogConditionChecker. A project-wide search for LocalDate2, including comments, is the check. A successful compile is the main test. Serialization of the date fields should be unaffected, since the underlying type is identical.